The holder of the game server's base URLs is a class called g_2 with a field DT. Neither name says what it is, so the tests that point the connection at a local server are hard to read. The class and field need descriptive names, and every caller must be updated.

Right now the base URLs sit in a static array, g_2.DT, in com.appsflyer. The start code fills it, or a test does; its doc comment says the URLs are tried in turn. ServerConnectionTest and SdkBridgeTest both overwrite it with a single loopback websocket URL built from the local server's port. Then they call setCustomUrl("s1") so the URLs are built again from the setting. Anyone reading those tests has to look up what g_2.DT means, and that is the whole problem. I'm renaming the class to ServerUrls and the field to baseUrls. The package and the public static String[] shape stay as they are, with the same empty default, so behaviour does not change.

I'm only renaming. I'm not wrapping the array in a setter, because the tests assign it directly, and a plain rename keeps this change mechanical. Every reference has to move with it. That covers both tests' imports and assignments and probably the start code and WebSocketConnection, which I still need to check. Nothing new needs testing: the existing connection tests should still reach the local server through the renamed field.